A recruiter who holds a recruitment token can see that one is available, but has no way to spend it to open a recruitment from the details flow. They should be able to confirm using a token, have the recruitment opened, and see the updated status.

MyRecruitDetailsViewModel today loads recruitment details. It also has fetchHasReleasePropCount, which reports whether a token for opening a recruitment exists: count 1 if so, otherwise 0. Nothing in it actually opens a recruitment, though. The new confirmation screen calls the view model when the user agrees to the terms and taps confirm, and it watches recruitDetail for the status to become opening. So I need a method that takes the recruitment id, calls the open endpoint, and on success reloads the details so recruitDetail emits the new status.

I'll follow the same pattern as the neighbouring methods: launch in viewModelScope and go through asynchronousResultAutoError, so errors surface in the same way. The request and the follow-up handling go in two closure objects that capture the view model and the id. Their names follow the existing convention, which I find unclear but keep consistent.

Open questions to check:
- An empty id, since the activity passes orEmpty. The screen then cannot complete, which probably needs a look.
- A double tap, which the activity already guards against with FastClickUtils.

A test should confirm that a successful open triggers a refreshed recruitDetail carrying the opening status, and that a failed open does not.